A start that waits with no time limit can return early, before the instance reports it has started. This happens when another transition on the same instance finishes or times out and wakes every waiter on it. A zero-timeout wait should last until its own notification arrives, so callers do not continue while the server is still starting.

In DefaultController, the finite-timeout branch already loops on lockCleared and calls lock.wait(timeout+5) until a notifier clears the lock. The zero-timeout branch calls lock.wait() only once. Any lockNotify aimed at another transition of the same instance therefore releases it, including the TimeoutException raised by a second start with a short timeout. The fix is to give the no-limit branch the same while (!lockCleared) guard. This is better than trying to send notifications only to the right waiter.

Two related problems get fixed too. When the waiter is interrupted, it should also interrupt invokeThread, so that thread does not sleep for 0x7FFFFFFF ms. And invokeThread should check lockCleared while holding the lock, so a notification that arrives at the same moment is not reported as a timeout.

The test starts a zero-timeout start in a background thread and then runs a 300 ms start that times out. It checks that the first waiter is still alive afterwards. It then calls updateCurrentStatus(STARTED) and checks that the waiter returns normally and records no exception.